The IM callback implementations in the live publish screen, and in the other live and IM classes, name their error parameters `i` and `s`. That tells a reader nothing about what the values mean and makes the log and retry code hard to follow, for example the checks against specific error numbers. The parameters should read clearly as an error code and an error description everywhere these callbacks are handled, with no change in behaviour.

Every anonymous `TIMCallBack` and `TIMValueCallBack` in `FenraliaLivePublishActivity` overrides `onError(int i, String s)`. The callbacks are the send-message one, the quit-group ones in two teardown paths, and the join-group one, and each just logs `s` with a short prefix. The names come from nowhere and hide that the int is an IM error code and the string is its description. The problem is worse in `TXImManager`, where `realLogin` branches on `i == 6200` and `i == 6208` and forwards `i, s` to the caller's callback. There a bare `i` reads like a loop counter, not an error number.

I'm renaming the parameters to `code` and `desc` and leaving the bodies alone, apart from referring to the new names. The log tags, message prefixes, the toast, the forwarding in `realLogin` and the 6200 and 6208 branches all keep exactly the same logic. The same pattern shows up in the live room activity that takes `PayCallback`, including its empty login `onError`. I'm doing all of these in one pass so the callback handlers read the same way across the project. Pulling the repeated logging into a shared helper is possible, but it would change structure, and this is meant to be a readability fix only.

Java parameter names don't affect the overridden signature, so nothing that calls these callbacks needs to change. The only risk is missing a reference to the old names inside a body. The compiler would catch that, so a clean build is the main check. There's no new behaviour for a test to pin down. Any existing test of login retry on 6208 should pass as before.